The Videos tab does not list the vault's videos. The list it reads holds only the vault's folders, sorted by name, so users see folders where their clips should be. It should show every video in the vault, including those inside subfolders. Each entry should carry the file's own name and its full path inside the vault, and the list should be ordered by name without regard to case. The album grouping for the Images tab is also computed on the main thread every time the file list changes, which can stall the UI on large vaults. That work should move off the main thread.

Right now `VaultData` derives two lists from `filesState` with inline lambdas. `files` runs `GroupFilesByParent` on the loaded entries synchronously inside the observer, so it runs on the main thread. `paths` keeps only entries whose `directory` flag is set and sorts them with `FileNameExtractor`, ignoring case. The Videos tab probably binds to `paths`, and that explains the complaint: it receives folders because that is all `paths` has ever held.

I want `paths` to become a list of video items, typed as `ImmutableList<VaultFileItem>`. It should hold every video file from every folder, ordered by name without regard to case. Each item keeps the bare name, like "d.webm", and the vault-relative path, like "Clips/d.webm". I don't want to widen the inline lambda. I'd rather pass a dedicated observer to `addSource` for `paths`, and another for `files`. The new `publishMapped` helper fits both. It sends `Failure` and `Initial` through at once and runs the transform for a `Loaded` state on `Dispatchers.Default` inside the given scope. That moves both the grouping and the video filtering off the main thread. `FileNameExtractor` is then no longer used in this class.

The two companion functions behind `sortedFiles` and `filteredFiles` also change. They become public `@JvmStatic` functions named `onSourceChanged` and `onQueryChanged`, so code outside the class, probably including Java callers, can reach them. The mediators that use them keep the same sources.

Other code has to follow. Anything that read `paths` as a folder list now gets videos instead. The new-folder name check is the likeliest case, and it should probably look at `filesState` directly to tell whether a name is taken, taking `currentDir` into account. I still need to search the project for other readers of `paths` and fix them. On edge cases, the video filter must exclude images such as `.jpg` and other files such as `.txt`. Sorting must put "A.mov" before "b.mp4". Because the loaded result now arrives asynchronously, observers and tests cannot assume the value is set right after `filesState` changes.

Tests should pin down three things. First, after `loadFiles`, `paths` settles to exactly the three videos, with names and paths in case-insensitive name order. The test has to idle the main looper and poll, since the work is off-thread. Second, `GroupFilesByParent` produces picture albums newest first, puts root pictures under "No album" with an empty path, and leaves out videos and text files. Third, the new-folder validator rejects a taken name with the "name taken" toast but accepts the same name once `currentDir` has moved into that folder.